The ban appeal screen no longer builds against the current base dialog activity and its helpers. It uses an old view binding name, an old status bar call and two hooks the base no longer offers. The appeal submission flow also expects the screen to own a loading indicator that it can close once the server answers. The screen should compile again and keep its translucent status bar, keyboard focus and non-swipe, non-fullscreen behaviour. While an appeal is being sent, a loading indicator should show.

Today the activity reaches its views through `viewBinding`, calls `setStatusBar(true)` on every resume after setting `window.statusBarColor` to `translucent50`, and overrides `isFullScreen` and `isSwipeBackEnabled` to return false. The base class is now generic, exposes the binding as `binding`, and takes the status bar color through a `setStatusBar(activity, color)` form. It probably no longer declares those two hooks, so the `override` modifiers fail. I'll switch every binding access to `binding`, including `et`, `cardView` and the pre-draw hook. That covers the `showKeyboardCoroutine` extension in its own file. I'll pass the color that was just assigned to `window.statusBarColor` into the new status bar call. I'll keep the two methods as plain functions still returning false. That preserves their stated intent, though I still need to check whether anything reads them now.

`AppealSubmitCoroutine` now checks `activity.loadingDialog.isDialogShowing()` and calls `dismissAllowingStateLoss` on both success and failure. The activity therefore needs a public `loadingDialog`. I'll make it a lazy `LoadingDialogFragment` so it is only created when an appeal is sent. The submit tap probably shows it, and that wiring still needs a look. A test should pin down three things. The indicator shows on submit and closes after both a success and an error. The keyboard still comes up after the first pre-draw and the card is revealed. The translucent color is reapplied on resume.